When HopiImpl_DeleteTaskVariable cannot be loaded, the DeleteTaskVariable skeleton quietly uses an empty fallback, so calls report success without doing any work. Callers are misled. A missing implementation should instead make the call report failure. The same should hold for the other Hopi skeletons.

Right now the skeleton's init loads HopiImpl_DeleteTaskVariable by bare class name. On any exception, whether the class is missing, cannot be instantiated, or fails the cast, it installs an anonymous HopiFunc_DeleteTaskVariable whose method body is empty. According to the existing comment, later calls then return true even though nothing was deleted. I want the fallback to fail loudly. Its DeleteTaskVariable should throw an IllegalStateException naming the unavailable class, which probably makes skel return false. I should confirm that skel catches that exception type and doesn't only catch HopiException. An unchecked exception means I don't have to change the throws clause.

I could log in init and keep the no-op, but callers would still get a false success. I'll update the comment to describe the throwing behaviour, and make the same edit in the sibling skeletons such as AddTaskFile and AddPreEAOp so the fallbacks stay consistent. A test should load the skeleton without the impl class on the classpath and check that skel reports failure rather than true.